The core model and registry API has been renamed: the old nutrient/food value type, the registry's user-id and current-day accessors, and the calculator's lookup by category all have new names. The report views still use the old names, so they no longer compile. The food-group chart and the sibling reports need to follow the renamed API while behaving as before. That means offering the same nutrient choices, collecting the same daily data for the active profile, and saving and reloading their options so a saved report reopens with the same nutrient selected.

Today the food-group chart fills its nutrient combo box by iterating the calculator's columns, casting each to Food and keeping only NutrientColumn instances, though save casts the selection only to Food. When building the chart it calls collectDaily with the registry's getCurrentDay and getUserId. On load it resolves the saved Nutrient text through the calculator's findByCategory. On save it casts the selection to Food and writes getCategory. Food, getCurrentDay, getUserId and findByCategory no longer exist in the core, so this file and its siblings break.

I'm treating this as a straight rename rather than adding a shim that keeps the old names alive over the new ones. A shim would keep two vocabularies around indefinitely, and the other report classes (MealChart, SummaryReport, FoodUsageReport) move to ValueSource and getProfileId the same way, so consistency argues for following the new API everywhere. In this file that means importing ValueSource instead of Food, casting to it in the combo loop and in save, calling getDay and getProfileId on the registry, and resolving the saved nutrient with findByKey. The instanceof NutrientColumn filter stays as it is.

The edge case I care about is saved reports. Save still writes getCategory into the Nutrient element, and load now goes through findByKey. I need to confirm that findByKey matches the same string getCategory produces. If it doesn't, old and new saved reports would reopen with the selection left unresolved, and a later save would then fail on the null selection. The comment above the save code still names findByCategory and needs a look so it doesn't go stale. A test should round-trip the options XML and assert the same nutrient is reselected. It should also check that the combo box holds only NutrientColumn entries and that the daily collection is driven by the registry's day and profile id.